The reward text ad screen has two problems. When no scene value is set, the reward request still goes out with a null scene. Its native express ads are also never released when the screen closes. The wanted behaviour is that nothing is sent without a scene and that the loaded ads are freed when the activity is destroyed, so they do not leak.

Right now the reward call passes `scene` straight into `RxHelper.apiService().rewardDetailAd`, even when it is null. That sends a request the backend probably can't use. The failure callback ignores errors and still lets the user close the screen. So the simplest fix is to return early when `scene` is null, using an elvis return on the argument. Skipping the request in that case matches the existing rule that a failed reward doesn't block closing. The callback object gets built first, which is harmless.

The activity keeps native express ads in `mAdList` but never overrides `onDestroy`, so the loaded ad views outlive it. I'll add `onDestroy` to hand `mAdList`, when it is non-null, to `AdHelperNativeExpress.destroyAd` before calling super. I still need to check that `destroyAd` accepts this list type. A test should check two things: no request is sent when the intent has no scene, and `destroyAd` is called on destroy.